Remote clients that reach the server's sessions over RMI fail on many ordinary calls on the user-management session stub: adding a certificate, copying, creating, fetching and transferring files, reading properties and colours, resetting a user's name or password, searching metadata, setting the resource. The server answers with an unrecognised-method error because the stub sends operation hashes that do not match the server's methods. The stubs must call every one of these methods. importImsPackage must also return the String the server interface now gives back, as in the navigation and building session stubs.

UserManagementSessionImpl_Stub is a hand-kept RMI stub. Each method calls ref.invoke with the Method object, the boxed arguments and a long constant. That constant is the operation hash, which the server's dispatcher uses to find the method. RMI derives it from the method name and its JVM descriptor, so it depends on the exact names of every parameter and return type. If the constant in the stub differs from what the server computes for its own interface, the call fails before it ever reaches the implementation.

The failing methods share one trait: their descriptors probably name project classes, such as UploadedFileSummary, PrimaryKey, Menu, File and the property colour type, or take parameters such as userId, resource and key that are probably project types. The constants in the stub do not match the descriptors the server now has, probably because some of those class names have changed since the hashes were worked out. The methods I leave alone I expect to already agree with the server. Each call through the registry should confirm that, not my assumption.

importImsPackage is a separate problem. The server interface now returns a String, and the return type is part of the descriptor, so its hash changes too. The navigation and building session stubs are being moved to the same new value, 3150324014122668430L, and to a String return type. This stub has to match them. Its method stops being void, keeps the result of ref.invoke, and casts it to String, the same way the other value-returning methods here already do. The boolean argument stays boxed as Boolean.TRUE or Boolean.FALSE, as before.

I could drop the stub class and let the runtime export with dynamic proxies, which compute hashes on their own. But clients load these stub classes from their classpath and receive the sessions as these types, so removing them changes what clients see. Regenerating the whole file with a tool would also rewrite code that already works. The smallest fix that keeps the class shape is to replace each stale long with the hash the RMI rules give for the method's current name and descriptor. I will compute each one from the actual interface method, not copy it from an older build, and keep the exception-unwrapping blocks unchanged.

There are edge cases. Overloads such as getFileSummary with a path, a key or path elements, getProperty with and without a default, and getPropertyColor with and without a default colour each have their own descriptor and so their own hash. Mixing two of them would send a call to the wrong overload, which is worse than failing outright. Methods that take no arguments and pass a null Object array, such as getResourceId, getResourceMenu and getStyleResourceId, still need correct hashes. init and setResource also take key arguments and need the same treatment.

A test should go through a real registry to a live server. It should look up the navigation session, log in for a session of its own, and from each stub class make at least one call whose descriptor names a project class. For the user-management stub, resetUserPassword on a freshly created user works well, because the returned string can be checked against the user's stored password. That proves the hash was recognised and the right method ran. A separate check that bad credentials leave the session anonymous keeps the authentication path covered while I touch this code.